The Dagger factory for the local security center data source wraps the module's result in a call to `f_2.f`, a helper whose name says nothing. The same unclear helper recurs across the other factories. Readers should see plainly that a provided value is checked for null before it is returned.

Right now `provideLocalSecurityCenterDataSource` passes `instance.provideLocalSecurityCenterDataSource(isExp)` through `f_2.f`, imported from `dagger.internal`. The comment just says the result "goes through f_2.f", which tells a reader nothing about what happens. I'm replacing it with `Preconditions.checkNotNullFromProvides`, the helper that states the intent: the value from the @Provides method must not be null. The argument and return type stay exactly as they are. The stale comment still names `f_2.f` and should probably be updated or dropped along with this.

This rename has to be applied across every factory together. Leaving some on `f_2` would keep two spellings of one check. Other unclear names in the same code, like `u_2` and `s_2`, get readable types too. That behaviour is unchanged is my inference, not something the lines prove. A test should pin down that a non-null module result is returned as-is and that a null result fails instead of passing through.